The method that turns the exam-record JSON into a list of Wqc_Ksjl entries in YgcActivityStatisticsActivity uses variable names that mislead. The array is called allCompluntActionRecord and each element actRequest, as if it held complaint action records or activity requests. That makes the parsing loop harder to read and review. Give these locals plain names that say what they are, a JSON array and a JSON object, and leave the behaviour exactly as it is.

The method builds a JSONArray from the json string. It loops from 0 up to but not including its length, takes each element as a JSONObject and fills a Wqc_Ksjl from the keys ID, Test_date, Score, Time_cost, Test_type, SubjectName, Years, Item_type, Type2 and Eligible, then adds it to the list. The array's name, allCompluntActionRecord, and the element's name, actRequest, have nothing to do with exam records. They look like leftovers from some other piece of parsing code, and they hide what the loop handles. I'll rename them jsonArr and jsonObj. These plain, type-based names match the strResult and neutralButton renames I'm making in the other activities. I thought about domain names such as records and record, but generic names fit this small local loop and the sibling renames better.

This is a pure rename inside one method, so nothing outside it needs to change. The key strings, the setters and the error handling stay the same. An empty array still gives an empty list, and a missing key still throws JSONException to the caller, as the comment says. The extra bare block around the setters stays too. A test should feed one sample array and check that every field maps the same way, that an empty array gives an empty list, and that a missing key still throws.